Several screens can't get their dependencies from the app's hand-built dependency graph. These are the people and own-profile screens, the communities and events screens, and the web sign-in activity, including settings, language, profile editing and its pages, company join/edit, person mask, connection requests, search criteria and the badge dialog. The graph only knows about welcome, main and filter, so opening any of the others fails when it asks to be injected or asks for its view model. All of these screens should be injectable and get working view models, so these parts of the app can be used again.

Today the component inside AppComponentBuilder builds a ViewModelFactory from a map with three entries: WelcomeViewModel, MainViewModel and FilterPresenter. The DispatchingAndroidInjector is keyed by class, and its entries end with the Firebase service. Activities and fragments in the people, community, event and login features have no entry, so the lookup by class probably throws when they inject. Their view models have no provider in the factory map, so they fail the same way when created. The fix is to register each screen and each view model.

I'll follow the pattern the file already uses instead of bringing in generated wiring. Each screen gets a Provider whose subcomponent or injector factory calls the shared injectActivity or injectFragment helpers (the badge dialog goes through a dialog helper instead), then any extra members injector. Examples are CommunityFragmentMembersInjector and PersonMaskInjector taking personMaskRelay, SettingsFragmentMembersInjector taking preferencesManager, and GenericEditActivityMembersInjector taking the contact store. View models are built by calling each factory's newInstance with instances the component already holds. Those factory classes are moving onto dagger.internal.Factory and javax.inject.Provider, which doesn't change how newInstance is called here.

Many view models need a ContactRepository, so I'll keep one lazy instance and share it. I'll do the same for an ErrorMessageMapper and for the community sections use case, built from CommunityDetailsUseCaseFactory. The image picker is different: it should be built fresh on each access rather than cached. The badge dialog needs normal dialog injection and also the session/events/error-mapper injection through viewModelInjector, so a small helper should do both. The profile edit pages all need the profile held by EditProfileActivity. One helper will read it from the fragment's activity so the pages and the activity share one object. That cast only holds while those fragments are hosted by EditProfileActivity and attached at injection time, which is probably true since injection usually happens on attach, but I should confirm it.

Argument order is the risky part. SettingsViewModelFactory says its field names don't match their types and that get() forwards tracker, contact repository, auth repository, config repository in that order. I'll pass appVisibilityTracker, contactRepository, userRepository, appConfigRepository, and I still need to check that userRepository really is the AuthRepository it expects. LanguageViewModelFactory takes a ContactRepository, a ScanRepository and a Context. I'll pass eventRepository second, and its type needs the same check. The edit-page injectors have setters whose names don't match what they take. For example, setNavigator receives tempFileManager or errorMessageMapper, and setTracker receives a FileProviderUriGenerator or the image picker. So I'll go by parameter types and ignore the names. CriteriaFactory, CompanyFilterFactory and EditProfileScreenFactory produce classes their names don't suggest, so each map key has to match the type the factory actually returns.

Outside this file, the subcomponent and injector interfaces in app.inject need to exist with the builder and factory shapes used here, and that still needs a look. The imports for Fragment, the new features and ContactRepository come along too.

A test should resolve an injector from the android injector map for every newly registered class, and create every newly mapped view model through the factory without an exception. It should check that the settings view model gets its four dependencies in the documented order. It should also check that each edit page receives the same profile object as its hosting EditProfileActivity, and that the badge dialog ends up injected with both the dialog fields and the view-model dependencies.